The payment-complete screen's binding no longer matches the code around it. The layout's views and the base binding's fields have been renamed, and the shared click handler now calls a different listener method, so this binding no longer lines up with either. It also cannot be given its view model through the generic variable mechanism by id, the way other screens now are. Finally, the main button should re-check the transaction's status rather than close the screen. It needs to bind again, accept its view model generically, and trigger the status check when tapped.

Today this binding clears tags on and writes into fields called paymentLogoImage, paymentMethodNameText, feedbackText, transactionIdText and transactionHeaderText, alongside amountText and the Lottie view. It stores the view model in a field named viewModel and handles the click through an override named onClick, which calls onDoneClicked on the model when one is set. The sibling bindings are all moving the same way. The shared ClickHandler listener now calls _internalCallbackOnClick. MainHomeBinding2 and InteractiveScriptPracticeBinding3 keep their model in mViewModel. Each binding answers setVariable for BR.viewModel. So this class is out of step on every one of those points.

The cause is a rename in the base PaymentCompleteBinding and in the listener contract, not a logic fault. The view fields become statusIcon, dateText, messageText, referenceText and titleText, with amountText unchanged. The model field becomes mViewModel. I will follow those names rather than add aliases or keep an onClick that forwards to the new method, because the siblings rename outright and a leftover onClick would just be dead code. I also keep each value going to the view in the same position as before. The logo goes to statusIcon, the method name to dateText, the feedback to messageText, the id string to referenceText, and the header text and header colour to titleText. Whether dateText is really the right home for the payment method name still needs a look against the layout. I won't change that pairing here.

setVariable follows the exact shape the other bindings use. When the id equals com.alravan.frapp.BR.viewModel, it casts the object to PaymentCompleteViewModel, passes it to setViewModel and returns true. For any other id it returns false. setViewModel keeps its behaviour of setting dirty bit 2L. That bit falls inside the 0x7L mask that executeBindings checks before rebinding, so a model passed in through setVariable will cause a rebind just as a direct call does. If the wrong type comes in under the viewModel id, the cast throws. That matches the sibling bindings, and I am not guarding against it.

The click path keeps its null handling. The handler reads mViewModel into a local and does nothing when it is null, and the comment about sourceId not being checked still holds because only one ClickHandler is created, with id 1. The only behavioural change is the target: the button now calls checkTransactionStatus instead of onDoneClicked. I need to confirm that PaymentCompleteViewModel exposes checkTransactionStatus. I also need to check whether anything else relied on onDoneClicked being reached from this button.

Beyond this class, the base binding, the layout ids, the listener import and the BR constant must agree. A check of other implementers of the click listener is probably needed too, since any binding still overriding onClick will fail to compile or silently stop receiving clicks.

A test should pin down five things. setVariable with BR.viewModel returns true and makes executeBindings fill the renamed views from the model. setVariable with an unrelated id returns false and leaves the model untouched. A click with no model set does nothing. A click with a model calls checkTransactionStatus exactly once and does not call onDoneClicked. Finally, titleText gets both the header text and its colour.